Views and view models currently look up remote-config strings through several differently named calls, such as `getString` and `localized`, and each takes a built-in fallback. That makes it hard to tell which lookups fall back to a default. The goal is one clearly named lookup used everywhere: the loyalty QR success screen, the QR screen, the toasts, wallet activation and the camera permission dialogs. Keys and fallback texts stay as they are.

Today the loyalty QR success view calls `StringResources.getString` with a key and a `localized` default for the money image URL, the description and the bottom description. Other places use either `getString` with a `fallback` parameter or `StringResources.localized`. All of these do the same job: return the configured value for the key, or the default. The name `getString` hides the fact that a default is involved. I'm giving the operation a single name, `getStringOrDefault`, and calling it everywhere, rather than keeping both `getString` and `localized` side by side. In this file the keys, the Turkish fallback texts and the CDN image URL stay exactly as they are.

Other call sites need the same rename: QRView titles, the QRToastType SUCCESS/FAILURE toasts, ActivateWalletView, and the QRViewModel permission dialogs. The toast model's `iconUrl` argument also becomes `imageUrl`, so `ToastMessageModel` has to change in step. The new function probably has to accept both `localized` and `fallback` as named parameters, or those call sites need adjusting; I still need to check that. A test should confirm that a missing key returns the default and a present key returns the configured value.